The playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it has already broadcast the cancellation. After a successful expansion, AudioService is handed the original source playlist rather than the expanded one. Status and playback should reflect what actually happened.

In the load path, once the loader finishes, the status is set to one of two states depending on whether the content is fresh or not, or to STALE. If `loader.hasFailed()` is true, no branch applies, so the status keeps its previous value. I'll add an `else if` for the failure case that sets `PlaylistStatus.ERROR_LOADING`. The existing `FileNotFoundException` handling stays as it is. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably continues into the code after the if/else chain, so it could still report or act on a partial result. Returning right after the broadcast ends the work there. I'm using an explicit `return` instead of restructuring the chain because it is the smallest change.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment says the expanded playlist replaces the current one only after AudioService has been notified, so passing the source defeats the purpose. It should pass `playlist`, and the comment needs updating to match. The `onPlaylistExpanded` signature itself needs no change. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion broadcasts nothing further, and AudioService receives the expanded playlist.